When the Rust core imports a share (for example, an nsec through the app's KeepMobile handle), we have no test proving the share ends up in the app's own storage. After a restart, the app must still find the share, its name and which key is active, or users lose access to their signing key. Add coverage that pins down this persistence.

The test class already boots KeepMobileApp under Robolectric and checks the NIP-55 permission database with a blocking Room query. Nothing covers the other half of the app's startup wiring: the core object from getKeepMobile() is expected to write shares into the Android-side storage that ShareManager reads. If that link breaks, importNsec can appear to work because the core's in-memory view lists the share, while nothing reaches the app's storage and the share is gone on the next launch.

I will add a test that imports a fixed 32-byte nsec with the name "Test". The last byte is 7, so the value is nonzero. The test then builds a new ShareManager on the app to act like a restart. Asserting through a fresh ShareManager, and not only through listShares() on the core, is the point: it checks what was stored, not what the core holds in memory. The test should confirm four things: hasShare() is true, getActiveShareKey() equals the ShareInfo's group pubkey, the metadata keeps the name, and the core still lists exactly one share, so the import was not duplicated. This needs imports for ShareInfo and ShareManager. I probably don't need to change production code unless the test fails.